The authentication screen crashes in two situations. The first is tapping a verification step before the initial status request has answered. The second is any of its server calls coming back with an error status and no body. Only the submit button currently says that data is still loading. The rest assume the status is there. When a link request fails outright, nothing happens at all. Every step tap should show "数据正在加载中" until the status arrives. Error responses should be handled like network failures rather than crashing, and a failed link request should tell the user. The review countdown, shared between the UI thread and a timer thread, should also behave reliably.

In the click handler, every branch except three reads `data` directly: `data.getUser().getSt()`, `data.getContact()` and so on. `data` is only filled in when `initAllInfo`'s callback runs. The exceptions are the personal-info entry, back, and submit. A tap that lands before that callback dereferences null. Submit already guards with `data!=null` and shows "数据正在加载中" instead of starting the countdown. The comment above the switch even notes that the other branches need `initAllInfo` to have answered, but nothing enforces it.

I could copy submit's `if (data!=null)` wrapper into each case. That means many nested blocks, and any case added later could easily miss it. A single early check before the switch is simpler. It exempts `Submit_person_info` and `back`, which never touch `data`, and `submin_tv`, which already has its own check with the same message. Every other id shows the toast and returns. I'll update both the switch comment and the submit comment so they no longer claim submit is the only branch that checks.

The Retrofit callbacks all do `response.body()` and then call `getFlag()` on the result. On a non-2xx response `body()` is null, so that call throws. This applies to the RZ url call, the ZhiMa call and the approve-info call. I want error statuses treated like transport failures. So when the body is null I call the callback's own `onFailure` with `new HttpException(response)` and return. The failure path is then the single place that reports errors. For approve-info this also means `data` is not overwritten by a null read. It keeps whatever it held, which on the first load is still null, so the loading toast keeps showing. I still need to check what the ZhiMa and approve-info `onFailure` bodies currently do. The RZ url `onFailure` is empty, so a failed link request does nothing visible. I'll make it show "System Error！". The same null-body pattern belongs in the other activities' callbacks, such as personal info, emergency contact, work info and more information, so the handling matches across screens.

The countdown `count` is a plain `int`. The UI thread writes 9 on submit, and the timer thread decrements it and compares it with 0. Nothing guarantees the timer thread sees the UI thread's write. I'll make it a final `AtomicInteger`. Submit does `set(9)`, the timer does `decrementAndGet()`, and the label and the zero check read `get()`. I'm keeping the equality test against 0, because the comment at that check explains that before any submit the counter runs negative and must never trigger the result dialog. A `<= 0` test would fire on the first tick.

There are edge cases to keep in mind. The text runnable reads `get()` when it runs on the UI thread, not when it was posted, so it may show a slightly later value. That does no harm. Passing `call` and the `HttpException` into `onFailure` keeps the signature the callbacks already implement, so no new helper is needed. Also, `HttpException` needs its import.

For tests, I want these checks:
- With `data` still null, tapping a step shows "数据正在加载中" and opens nothing.
- Submit with null `data` still shows the same message and does not show the overlay.
- Back and personal info still work while loading.
- A 500 response to the RZ url request shows "System Error！" instead of crashing.
- A 500 on approve-info does not crash and leaves `data` as it was.
- After submit, the label reads "机审中9S" and counts down. The overlay hides and the result dialog opens once the counter reaches 0.